The backup helpers in AbstractMapImporter, moveToBackup and restoreBackup, declare only narrow exceptions: a missing file, or a file that already exists. Any general I/O failure while moving or restoring files should reach callers as a normal checked error they can catch and report.

Right now moveToBackup declares FileNotFoundException and FileExistsException, and restoreBackup declares only FileNotFoundException. Both work directly on files: moving them into a "bak" subdirectory and restoring them from it. The file operations they rely on probably raise plain IOException as well, and the narrow throws clauses cannot carry those errors out. I would rather not catch and wrap them in a RuntimeException inside these methods. That would hide real disk errors from callers, who already deal with checked failures here. Both narrow types are subclasses of IOException, so declaring IOException keeps every failure that can occur today and also covers the general case. The java.io.IOException import has to be added.

The wider signature can break callers. Any place that catches only FileNotFoundException or FileExistsException from these calls will no longer compile, so I still need to check each caller. Subclasses that override moveToBackup also need a look. The documented behaviour stays as it is, including the RuntimeException on a subdirectory other than "bak". A test should make a file operation fail partway, for example on an unwritable target, and check that an IOException reaches the caller.